The chat action handler no longer fits the reworked game view model. Its notification queue and its busy and pending-input states now come in a different form, and the handler still reads them the old way. The handler should work with the new fields and keep its current behaviour. Dismissing a notification must drop the head of the real queue and do nothing when the queue is empty. A server check must not start while one is running. A blank home server must still only show "Kein Heimserver eingetragen."

Today ChatActions takes gameViewModel.notifications directly as an S.v_2 in cases 4 and 6, guards on isEmpty and calls remove(0). In case 12 it takes gameViewModel.busy and gameViewModel.pendingInput directly as I.k0_2. It reads busy to ignore a tap while a check is running, and it writes the blank-server message into pendingInput. The view model's fields have changed shape along with a wider rename: UpdateBanner now reaches state.updateStatus through I.d0_2.of, and ShakeListener is built on MiniGame and finishGame. So the direct reads here no longer line up. I would rather adapt at the point of use with S.v_2.of and I.d0_2.of, the same way UpdateBanner does, than change the field types back, because other callers probably depend on the new types.

The risk is that the wrappers must be live views and not copies. If S.v_2.of copied the list, remove(0) would leave the real queue untouched. If I.d0_2.of copied the state, the message would never reach the UI. That still needs a look. A test should pin down four things. Cases 4 and 6 shrink the view model's queue by one and do nothing on an empty one. Case 12 does nothing while busy is true. A blank server sets the German message in the view model's pendingInput and leaves busy false.